The game screen can't use the wand power-up because the wand routine is private to its own file. Its call to the shared outcome handler also passes arguments in an order the handler no longer takes. Wand use should work from the screen again, with each piece still auto-fired through the normal outcome path.

Today useWand is private. It loops over the pieces the ViewModel returns and passes each one's model.autoFire(index) result to handleOutcome, with a 150ms delay after every piece, the last included. The screen's helpers are probably being spread across several files, and pulseCombo is getting the same visibility change, so a file-private suspend function can't be reached from the composable that launches it. I'm making it internal rather than public. That lets the screen's other files call it while keeping it inside the module, and it avoids moving it back into the screen file.

handleOutcome's parameter list is being reordered to take the outcome first, then scope, escapes, bursts, burstRng, shakes, currentPlayer, theme, model, audio, haptics, levelNumber, tutorialActive and comboPulse. Every argument is positional and several share types, so a wrong order could still compile. I'll match that order argument by argument. Any other callers of handleOutcome still need checking. A test should confirm the wand clears every returned piece through the normal outcome path, with the 150ms spacing intact.